The installer custom actions, including DetectLaunchpadRunningold, turn a string into a boolean by constructing a Boolean with new Boolean(...) and then unwrapping it. That constructor is deprecated and draws compiler warnings. The code should get the same true/false results without the deprecated call.

In install, DetectLaunchpadRunningold reads $IS_BASE_INSTALLER$ through ip.getVariable, calls toString on it, passes that into new Boolean, and then calls booleanValue. The test main method does the same with the literal "false" + "gwg". Boolean.parseBoolean gives the same result as the string constructor: it is true only for a case-insensitive "true", false for anything else, and false for null. So replacing it changes no behaviour and removes the deprecated construction along with the temporary wrapper. Boolean.valueOf would also work, but the code wants a primitive straight away, so parseBoolean fits best.

The branch on bIsBase == false stays as it is. A null variable still fails in toString, the same as before. The main method should still print false, because "falsegwg" is not "true". DetectLaunchpadRunning has the same pattern and gets the same fix.